The camera preview and the video processing code each carry their own private copy of the first pipeline stage that draws an external (OES) texture through the SurfaceTexture transform into a frame buffer. The two copies are nearly identical, so a fix to one can easily miss the other. The camera copy also looks up its mirror uniform on every frame. I want one shared first stage that both the camera preview and the video decode and export paths use. It should keep the camera's mirroring and behave exactly as today for video, without per-frame uniform lookups.

Today CameraPreviewManager has a private static nested class, CameraTextureInput, which extends GLTextureOutputRenderer. It holds the OES texture id, a 4x4 texMatrix that starts as identity, and a mirror flag. Its vertex shader mixes the x texture coordinate with 1.0 minus x, weighted by a mirror uniform, then applies texMatrix. Its fragment shader samples a samplerExternalOES. In passShaderValues it binds the position and texcoord attributes, binds the external texture to unit 0, and uploads the matrix. It then calls glGetUniformLocation for "mirror" on every draw. MomoProcess has a sibling, VideoTextureInput, with the same texMatrix, oesTexture and texMatrixHandle and the same job for the decoder's texture. Going by its fields and its doc comment, it does no mirroring.

The problem is plain duplication in two classes that must stay in step. They share shader code and attribute setup and differ only in the mirror term. The per-frame uniform lookup in the camera copy is a small cost that the matrix handle avoids by being fetched once in initShaderHandles. The mirror handle should be fetched the same way.

I will move one class into the recorder package, named for what it consumes: an OES texture input. It gets the camera version's shaders and mirror support, and the mirror uniform location is cached next to texMatrixHandle in initShaderHandles. The camera preview lives in another package and writes the transform matrix and the mirror flag from outside, so texMatrix and mirror have to be public. The texture id and the handles can stay package-private. I considered keeping two classes with a shared base that only the camera subclass adds mirroring to. But with mirror false the mix returns the original x coordinate, so a single shader gives the video path the same sampling it has now. A second class would only bring the duplication back.

The edge cases sit in the mirror path. The flag defaults to false, and MomoProcess never sets it, so its display path and its export path both sample unmirrored, as before. For the camera, everything that sets cameraInput.mirror or fills cameraInput.texMatrix from the SurfaceTexture now goes through public fields. I still need to check those call sites so they compile against the new type and don't lean on anything the nested class had that the shared one lacks. The uniform upload order and the texture unit stay as they were, so other stages should see the same frame buffer contents.

Beyond CameraPreviewManager, MomoProcess changes too. Its field, the construction in the display setup, the export loop's local, and the signatures of sizePipeline and linkPipeline all switch to the shared type, and its nested VideoTextureInput goes away. Both files drop the GLES11Ext, GLES20 and GLTextureOutputRenderer imports, which only the nested classes used.

For tests, the GL stage is hard to exercise under Robolectric without a real context, so checks against it need to be modest. They could confirm that the vertex shader still declares texMatrix and mirror and that the fragment shader still uses the external sampler. On a device, the camera preview should still mirror when the flag is set, and processed video should come out unmirrored. Robolectric can more readily cover the recording side, for example that finishing a recording still joins fragments in order and reports progress. That guards against the package move disturbing the recorder.